The detail screens still cast every findViewById result by hand, to Toolbar, AdView, TextView or Button. The project's current toolchain infers the view type from the variable it is assigned to, so these casts add nothing. Linters flag them as redundant, and they make the onCreate bodies noisier than they need to be. Please drop the explicit casts on the view lookups throughout the package and data detail activities. Nothing else should change: the same views, the same text and the same button behaviour.

In onCreate, this activity looks up the toolbar, the banner AdView, six TextViews (title, detail, validity, volume, charges and code) and the activate Button. Each lookup is wrapped in a cast to the declared type. Those casts date from when findViewById returned a plain View. The project's compile setup probably already uses the generic signature that infers the type from the assignment target. If so, the casts are redundant and generate lint noise without changing anything at runtime.

My plan is to remove each cast and keep the declared type on the left-hand side, so inference still yields Toolbar, AdView, TextView or Button. I'm not moving to view binding or a similar refactor. That would touch layouts and far more code for what is purely a cleanup. The order stays exactly as it is, because setSupportActionBar has to run before setTitle("3G/4G"), which reads the support action bar. I also leave the intent extras and the click listener alone. One thing doesn't change either way: a wrong view type still throws at the assignment, only now through the inferred generic cast.

The same edit belongs in the sibling activities: the Ufone data detail, the SMS detail, the Warid offer detail, the Mobilink call detail, and whichever other detail screens still use casts. All of them should get identical treatment so the codebase stays consistent. I'll still need to confirm that the compileSdk actually provides the generic findViewById. There's no behaviour to test. A build plus a lint pass with no redundant-cast warnings, and a quick launch of each screen showing the toolbar title, the fields and a working activate button, should be enough.